The subtitle-load step still marks translations as loading through the old media-items state, so it drifts from the detail screen the rest of the view model now uses. When a translation is requested, the pinned entry or the matching comment in the loaded detail state should move to loading (or to not-translated) and trigger a fetch, just as it did before. Today it reads and writes the outdated state shape, so the detail screen never shows the change. The loading and fetch decisions themselves must stay exactly as they are.

Right now the first step of this suspend lambda reads `vm.mediaItemsState.value` and only acts when it is a `LoadedState`. If the lambda is active and a `details.detail` is present, it switches on that detail's `status` ordinal. Ordinal 0 becomes LOADING and sets `loading`, ordinal 1 is left alone, ordinal 2 becomes NOT_TRANSLATED, and anything else throws. Otherwise it maps `details.items`, compares each item's `seq` as a string to `contentId`, and updates every match. Either way it writes back through `uiState.update` into `content.mediaState`.

The view model now keeps this data in a detail state, reached through `vm.detailState`. Its loaded variant is `DetailState.Loaded`, which carries `comments`. That object holds a `pinned` entry and a `comments` list. The entries hold their status in `translationState` and are identified by `id`, and the ui state nests it as `detail.state`. So the lambda has to read and write this shape, or its updates land where the detail screen never looks. That is also why I won't keep a shim that mirrors the old media state: the goal is that the loading marker shows up where the screen reads it.

I'll keep the control flow as it is and only retarget the names. I import `vodstate.DetailState` instead of `uistate.LoadedState`, read `s.comments.pinned` where it read `details.detail`, and map `comments.comments` where it mapped `details.items`. The writes become `it.copy(detail = it.detail.copy(state = s.copy(comments = ...)))`. The two ordinal tables are not symmetric, and I keep them that way. The pinned branch throws on an unexpected ordinal, while the list branch sends any ordinal other than 1 or 2 to LOADING. Changing that isn't part of this task. The `loading` flag still starts false and only turns true on a move to LOADING, because later states probably rely on it to decide whether to fetch.

There are a few edge cases. If the state isn't loaded, nothing is updated and `loading` stays false. If `pinned` is null, or the lambda isn't active, the list path runs. If no comment `id` matches `contentId`, the list is unchanged and no fetch happens. If several match, all of them are updated. The write copies the snapshot `s` taken before the update, not the value inside the lambda, which is the same pattern as today. I should still check that `detailState` is derived from `uiState.detail.state` so the read and the write refer to the same data. I also need to confirm that the entry types' `copy` really exposes `translationState`, and that `id.toString()` gives the same form `contentId` was built from.

Tests should cover the following. A pinned entry at ordinal 0 becomes LOADING and starts a fetch. At ordinal 2 it becomes NOT_TRANSLATED with no fetch, and at ordinal 1 it is untouched. For the list, a matching comment at ordinal 0 becomes LOADING with a fetch, while non-matching comments keep their state. An unmatched `contentId` leaves the list unchanged and causes no fetch. A detail state that isn't loaded causes no update at all.